When a runtime quantification model holds a variable name that the workflow's property factors don't contain, the model loads a null variable. Later lookups by name then fail. Unknown names should be ignored so the model still loads with its valid variables.

Right now, RuntimeQuantificationModel walks model.getVariableArray() and resolves each name through wf.getPropertyFactors().getByName(varName). It appends whatever comes back to selectedProperties, even when the result is null, and passes that list to setVariables. The existing comment says outright that unknown names add null entries and that later name lookups would fail on them. It also contrasts this with the non-runtime model, which probably already skips them, though I still need to check that. A stale or renamed variable in a saved model is enough to plant a null that breaks code far from where it was introduced.

The simplest fix is to add a resolved factor only when it isn't null, and to reword the comment to match. I am not throwing an error, because a missing variable shouldn't keep the whole model from loading. A test should build a workflow without one of the model's variable names and assert that the variables set contain only the resolved factors, with no nulls, in their original order.